Order-start tracking is still reached through the `OrderEventTracker` holder, and the preview screens' order-result handlers do not all call it the same way. This handler should record an order start through the shared plain start-order call, without changing when tracking happens.

Today, on a successful result, this handler registers a `PreviewDataProvider` for `OrderPayload` in the Order payload scope. It then calls `OrderEventTracker.trackStartOrder(activity.viewModel.productType)` and branches on `isMember` to open quantity selection or sign-up. The only dependency on `OrderEventTracker` is that single call and its import. Since app.lifecycle now exposes start-order tracking as a top-level function, I will import that function and call it directly. I keep the argument and the position unchanged: after payload registration and before navigation, as the comment above it requires.

The same swap is happening in the sibling order-result handlers. I still need to check whether anything else in the project refers to the `OrderEventTracker` object before it can be dropped.

A test should pin down three things for a successful result:
- start-order tracking fires exactly once with the view model's product type;
- it fires after the payload is registered;
- it fires for both members and non-members.